The events page has a category bar across the top and a "more" button that should open a panel with every category in a grid, but neither works: no categories are ever fetched, the bar stays empty, and the button does nothing. Users can only narrow events through the separate screening page. The bar should fill with the event categories from the server. Picking one, in the bar or in the grid, should mark it as chosen in both places and reload the list with only that category's events. Picking from the grid should also close the panel.

Right now `FoundActivity` wires up the screening button, then calls `loadBanners()` and `loadActivities("")`, so the list always shows the unfiltered events. The views for the category bar (`mTitleRecyclist`), the expanded grid (`mRecyclerviewClassifySwitch`), its container (`mRlTagWhole`) and the toggle (`mIvMoreBtn`) are all there, but nothing gives them a layout manager, an adapter or data, and the toggle has no click listener. The adapters for both views already exist as `FoundHorizontalTitleAdapter` and `FoundTitleGroupThreeAdapter`, each with its own select-listener interface. So the missing piece is the activity code that connects them.

I need a model for a category: its id, its display name and whether it is currently chosen. I'll add a small `ActivitySelectBean` with `contentId`, `contentName` and the selection flag. The adapters probably read the flag through `getIsSeleact()`, so I keep that spelling. The categories come from `AppUrls.apiUrls.activityTypeList`. I post an empty body there, take `body.category` from the reply and parse it with Gson using a `TypeToken` for the generic list. If `body` or the array is missing, I leave the list untouched rather than wiping it. A `JSONException` is just logged, like the other loaders.

The key decision is where the selection lives. Each adapter could track its own selected index, and the separate listener interfaces rather invite that. But then the bar and the grid would disagree as soon as the user picked in one of them. Instead I hand both adapters the same `final` list and keep the chosen state on the beans. One `selectCategory(position)` clears every flag except the chosen one, notifies both adapters, and reloads. This also means a refresh must clear and refill the existing list and never swap in a new one, or the adapters would keep pointing at stale data.

The filter goes to `loadActivities` as a JSON string with a single `categoryIds` key holding the category's `contentId`, which matches how the screening result already passes a JSON string in. A pick in the grid also hides `mRlTagWhole`. The more button simply toggles that container between visible and gone. The bar uses a horizontal `LinearLayoutManager` and the grid a three-column `GridLayoutManager`. I fetch categories before banners and activities. Order doesn't really matter, since each callback only touches its own data.

Edge cases: the horizontal adapter hides its first item by giving it zero width, so position 0 is never clickable in the bar. The grid shows every item, and the positions passed to `selectCategory` index the same shared list in both cases, so they line up. Positions come only from the adapters' own rows, so `categories.get(position)` stays in range. Alongside this, the horizontal adapter's zero-width call needs to use `ScreenUtils.dpToPx` in place of `dip2px`.

The test should start the activity and wait until the bar holds a few categories from the mock server. It should then click the more button and check that the panel is visible, lay out the grid and click the item at position 2. After that it checks that the panel is gone, that the grid now shows the chosen marker on position 2 but not on position 1, and that the last `queryActivityList` request body is exactly `{"categoryIds":"2"}`.